The print service's bind and unbind hooks call analytics methods with unclear one-letter names, and call a generic initializer on every bind. That makes the session tracking hard to read and hides what the bind-time call actually records. The hooks should name plainly what they start, end and log, matching the rest of the app.

Right now onBind calls com.flurry.android.a_2.a(this) and onUnbind calls a_2.b(this). These are session start and end, but nothing in the names says so. onBind also calls Initializer.init on the application context. A comment already warns that this runs on every bind, not once in onCreate. Other places in the app are being moved to FlurryAgent.onStartSession, onEndSession and logEvent, and PrintingService already calls FlurryAgent.onStartSession. So I'll use FlurryAgent.onStartSession and onEndSession here so the pairing is obvious. The init call becomes Initializer.logIntentApiUsage. Its name then says it records intent-API usage per bind, which fits being called repeatedly. PrintingService gets its own logPrintingSdkUsage.

I'm keeping the calls in onBind and onUnbind rather than moving them to onCreate, so the per-bind counting stays as it is. Initializer needs the renamed methods. I'll check the other callers of Initializer.init and the remaining a_2 references still need a look. A test should confirm that each bind starts a session and logs usage, and that unbind ends the session.